The packet page setup test only checks the loading flag after the page is resumed and the server's reply has been handled. It never checks that opening the page actually starts a request. The test should confirm the flag is raised once the page is created and started, then dropped after the reply arrives without a success code.

At present the test calls `open()`, which probably drives the controller all the way to a visible, resumed activity. Only after that does it assert that `dm.isLoading()` is false. That false value would hold whether or not getInitData ever fired. A page that skipped the request entirely would pass, so the comment about the request being answered without a success code is not backed by any check. I want the test to see the state in between.

So I drive the lifecycle by hand inside this test. I call `controller.create().start()`, assert `dm.isLoading()` is true, then `resume().visible()`. After that I take the view from `fragment.requireView()` instead of from `open()`. This probably relies on the fake server's answer being delivered later than start, likely through the main looper or choreographer, which is paused here. That needs a check so the true assertion is not flaky. The later assertions stay as they are: the finger animation is running, the title text is set, the flag is false, and the progress text is empty. The comment moves up next to the new check. Other tests can keep using `open()`.